The host contract for `MainFragment` is renamed from `MainHost` to `MainFragmentListener`. The level-launch code in `LevelActionHandler` still checks and imports the old name, so it needs to follow the rename. Launching a level from the main fragment should behave exactly as before.

`LevelActionHandler` takes the owner as a `MainFragment` and reads its activity. Only if that activity is a `MainHost` does it cast it to `MainActivity` and start `HashiApp.createIntent(activity, level, puzzleIndex)`. Nothing is started otherwise. With the interface renamed to `MainFragmentListener`, both the import and the `is` check have to use the new name, or the file will probably no longer compile. I am keeping the guard rather than dropping it and casting straight to `MainActivity`. The guard is what lets a host that does not implement the contract pass through quietly instead of failing the cast.

`MenuClickListener` has the same pattern and gets the same update, including its comment about nothing being started. I still need to search the rest of the project for any leftover `MainHost` references. A test should pin down two cases: when the fragment's activity implements `MainFragmentListener`, the level intent is started; when it does not, nothing happens.